The address dialog's province handler still builds its area-name list through an opaque helper, oa_2.e, and publishes city and district data with the bus's post call. The rest of the project is moving to the standard Kotlin collection helpers and the bus's send API. This handler needs to follow suit so that the address picker compiles and behaves as before against the updated libraries.

When a province is picked, ProvinceSelectedHandler fills a names array. With a full selection it holds three entries. With a new province it holds the name plus the default area text from AddressSelectDialog.getDefaultAreaText. The array is turned into a list through oa_2.e and pushed into areaNames. The handler then sets the province id and a loading state of 1. Last, it posts the province's children to "/common/_city_data" and an empty ArrayList to "/common/_country_data", so the old districts are cleared. The name oa_2 is unclear, and the sibling CountrySelectedHandler is moving to CollectionsKt.mutableListOf. I'll do the same here so both handlers build the list the same way. A mutable list keeps it editable, in case anything downstream changes areaNames' contents, though that still needs a look.

The bus calls become send with the same keys and payloads. The order stays the same: city data first, then the empty district list. AddressFrag now subscribes through filterIds(...).subscribe, so the keys must stay exactly as they are. A null selectedProvince still sends null children.

A test should check three things. Picking a province yields [name, default text]. City subscribers receive its children. District subscribers receive an empty list.